Our DAO for synchronising departments, users and department-user links casts the result of every jdbcTemplate.execute call to Boolean. The callbacks are already typed as ConnectionCallback<Boolean>, so these casts add nothing. They clutter six batch methods and produce redundant-cast warnings, and they hide the fact that the types already line up. The same kind of leftover cast is being cleaned out elsewhere in the codebase. The batch save and update methods should return the callback result directly, with no explicit casts, and their behaviour should not change.

Each batch method here wraps its work in an anonymous ConnectionCallback<Boolean> and hands it to jdbcTemplate.execute. That covers batchSaveDeptInfo, batchUpdateDeptInfo, batchSaveUserInfo, batchUpdateUserInfo, batchSaveDeptUserInfo and batchUpdateDeptUserInfo. Each one then returns the result through a (Boolean) cast. The generic execute(ConnectionCallback<T>) overload already infers T as Boolean from the callback's type argument, so the cast is redundant. Compilers and IDEs flag it as such. It probably dates from code written against non-generic JdbcTemplate signatures.

My fix is to delete the cast and leave everything else alone. I could also widen the cleanup: convert the anonymous classes to lambdas, or collapse the duplicated PreparedStatement handling. Both are bigger changes. They would touch the error handling and resource closing inside each doInConnection body, and that is not what this task is about. The two user methods wrap the callback in an extra pair of parentheses, as in execute((new ConnectionCallback<Boolean>() {...})). That is harmless, so I keep it and only drop the cast in front. The method signatures still declare Boolean and still throw Exception, so callers of ISynDeptUserDao see no difference.

The one thing I need to check is that jdbcTemplate is declared as Spring's JdbcTemplate, or another type whose execute for ConnectionCallback is generic. If it were a raw or older type returning Object, removing the cast would stop this from compiling. The callbacks being declared with <Boolean> suggests the generic API is available, but I will confirm the field's type and the Spring version. Nullability does not change: a null from doInConnection comes back as null with or without the cast. Elsewhere, the same cleanup applies where JSONUtils.jsonToObj results are cast to a type the generic method already produces. For example, a @SuppressWarnings("unchecked") that existed only to cover such a cast can go away once the cast is removed.

Behaviour should be identical, so a test only has to confirm that. For each batch method, using an in-memory database or a mocked connection, it should check that the return value is still whatever the callback produces and that rows are inserted or updated as before. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.